The phone mod is moving from Forge to NeoForge, and the stories feature no longer fits the new platform. Its server side still uses the old Forge event bus annotation and tick event, and it calls player and server methods through unclear identifiers that do not compile against the NeoForge API. Stories must work exactly as before on NeoForge. That covers posting, views, reactions, removal, replies sent as direct messages, and the once-a-minute cleanup of expired stories. Without this, the mod cannot build or ship on the new loader.

Today the story service handles four things. It posts a story under the player's active profile and announces it to everyone online. It handles VOIR, REAGIR, RETIRER and REPONDRE actions from the client packet. It routes reactions and replies into the author's DM conversation. It sends each player the list of stories that are still valid. A static `tick` handler counts server ticks and runs the cleanup every 1200 ticks. It refreshes clients only when at least one story was actually removed.

The logic is fine, but the file is bound to Forge in three ways. It uses `@Mod.EventBusSubscriber` and `TickEvent.ServerTickEvent` from `net.minecraftforge`. It filters the tick on `TickEvent.Phase.END`. It reaches the player, server and player list through opaque names such as `m_20194_`, `m_20148_`, `m_36316_`, `m_20310_`, `m_6846_`, `m_11259_` and `m_11314_`. None of these resolve against the API the rest of the port uses. The other files already move to readable names: `Stories` now uses `setDirty`, `overworld().getDataStorage()` and a `SavedData.Factory`, and the packets use `readVarInt`/`writeUtf`. So this file has to follow the same path.

For each identifier I choose the readable accessor from what the call returns and how it is used. `p.m_20194_()` yields a `MinecraftServer`, so it becomes `getServer()`. `m_20148_()` is the player UUID passed to `activeProfile`, so it becomes `getUUID()`. `m_36316_().getName()` becomes `getGameProfile().getName()`. `m_6846_()` becomes `getPlayerList()`, with `getPlayer(uuid)` for a single lookup and `getPlayers()` for iteration. `m_20310_(2)` is the operator check in RETIRER, so it becomes `hasPermissions(2)`. I also update the comment that names it. The behaviour has to stay identical. Operators remove any story through `retirerTout`, and everyone else removes only their own through `retirer`. The null-server guard in `poster` and `action` and the null-player guard in `envoyer` stay as they are.

For the tick I could keep a phase-style check, but NeoForge splits server ticks into separate Pre and Post events. Subscribing to `ServerTickEvent.Post` fires once per tick after the tick runs, which matches the old END filter. So the phase check and its comment go away, and the `++tick % 1200` counter keeps counting each tick once. The annotation becomes `@EventBusSubscriber(modid = "rphone")` from `net.neoforged.fml.common`. I need to confirm that its default bus is the game bus, where server tick events are posted. If it isn't, cleanup silently never runs.

Edge cases stay unchanged. `envoyer` still ignores a null or offline author. A reply to one's own story, or an empty reply, is still dropped. A reply still counts as a view, but its result is ignored so no refresh goes out. A failed `reagir` still returns before `REACTIONS[pkt.reaction]` is read. Elsewhere, `C2SStory` and `S2CStories` become `CustomPacketPayload` types with stream codecs, and `C2SStory.handle` now takes an `IPayloadContext`. The payload registration and `Net.toPlayer`/`Net.sendProfiles` probably need a matching update, and I still need to check them. The client side also gains a holder for received stories.

A test should pin down the following. Posting sends the new story id to all online players. A first view refreshes the author but a repeat view does not. A reaction reaches the author's DM with the right emoji text. Removal by an operator works on others' stories, while a non-operator can remove only their own. A reply writes a DM. Expiry cleanup runs once per 1200 server ticks and not twice.